Dart code in the geocoding plugin creates objects, such as GeocodeRect bounds and geocoder listeners, and picks their identifiers itself. The Android instance manager can only hand out its own identifiers, so these objects cannot be stored under the identifiers Dart sent. They need to be tracked, released and reported as collected like any other instance.

Today the instance manager's add path checks that the instance is new, takes nextIdentifier++, and then fills identifiers, weakInstances, weakReferencesToIdentifiers and strongInstances. There is no way to store an object under an identifier chosen by someone else. The dispatcher's create handlers now go straight to the instance manager and call ensureReady and then register(identifier, object). So I am moving the bookkeeping into a public register(long, Object), and add calls it with the identifier it generates. Keeping a single path means Dart-created objects get the same weak-reference and collection reporting as host-created ones.

register first calls removeCollectedInstances. It then rejects a negative identifier, or one already in weakInstances, with an IllegalArgumentException, and the dispatcher turns that into an error reply. ensureReady only logs a warning when the release task has been stopped. It does not throw, because using the manager after detach is tolerated. Tests should cover: a registered object is found under Dart's identifier; negative and duplicate identifiers throw; add still returns fresh identifiers; and ensureReady after stopping only warns.